The payment-method selection presenter no longer fits the current repository and component APIs. It casts the secondary repository of the payment-methods holder to CardRepository and watches its cache's changes. It also asks the component's application for storage. Those types and accessors have moved: the secondary source is now a collection binder with a store, and preferences come from the parent component. The screen should build and keep refreshing saved cards as it does today.

Today SelectPaymentMethodPresenter uses paymentMethodsRepo.secondary in two places, and both treat it as a CardRepository. When the allowed entries contain an item equal to a no-argument PaymentMethodItem, it subscribes to cache.changes, mapped through PipelineFunction(18), with a CheckoutConsumer. When building rows for a non-null cards value, it calls getAll() to get the grouped items and falls back to a single row with a null card if that collection is empty. During binding, the preferences come from ((AppComponent) component.application).provideStorage(). The repository layer now exposes a CollectionBinder from app.location, whose store publishes listChanged. The app component is reached through component.parent and hands out preferences() instead.

I will swap the import and both casts to CollectionBinder, subscribe to store.listChanged, and switch the preferences lookup to the parent component. The behaviour should stay the same: same mapping function and consumer, same empty-group fallback, and Checks.requireNonNull on preferences still stops binding early. I keep the casts rather than changing the holder's field type, because that belongs to the factory and still needs a look. Related files are moving from AmountValue to app.payment2.Money, so this is part of a wider type rename. A test should confirm that saved-card rows refresh when the store's list changes, and that an empty getAll() still yields the single null-card row.